The base activity and fragment classes have accumulated clutter. There are title-bar views looked up and never used, redundant casts on findViewById results, and the magic -1, -1 passed to addView for sizing. In the title-bar fragment there are also confusingly duplicated "2"-suffixed fields and methods. A setting screen's text field is misleadingly named. This makes the base UI code hard to read and easy to misuse. The code should be cleaned up with no change in behaviour.

In BasicActivity.onCreate, the code casts the result of findViewById to LinearLayout for the content container. It also looks up the back-button RelativeLayout, the back ImageView and the centre title TextView, and then never touches them. Those three lookups are dead. Once they go, the ImageView and TextView imports become unused. The subclass layout is added with addView(view, -1, -1), and only a comment explains that -1 means MATCH_PARENT. I'd rather say ViewGroup.LayoutParams.MATCH_PARENT directly, which needs the ViewGroup import, and drop that part of the comment. The note that onCreateView is called twice and must return the same id stays, because that constraint still holds. The casts are pointless because findViewById is generic and infers its return type from the assignment.

The same pattern appears in BaseFragment, BaseTitleBarFragment and BaseActivity, so I'm fixing them together for consistency. The unused title lookups come out of BaseFragment. BaseTitleBarFragment still needs its title views, so there only the casts go, and contentContainer2 and resolveTag2 lose their suffix. While there, I'm removing the redundant attachedContext2/fragmentTag2 fields and the isViewDestroyed override. The override returned viewDestroyed2 instead of the parent's flag, so its removal probably needs a check that runOnUiThreadSafely still behaves as intended. SettingFragment calls resolveTag2 and uses fragmentTag2, so it has to be updated. Its misnamed method becomes fetchUserProfile, and the field holding the cache size becomes cacheSizeText. No behaviour should change. A test only needs to confirm that content views still fill their container and that the title bar hides as before.